PrimeSuccessBinding wires its included layout through a field called buttonBinding. That name no longer matches the include field its parent binding exposes, so the included content is not registered, invalidated or rebound along with this screen. The include should behave as part of the screen again: it should be contained, invalidated, reported as pending and executed together with the parent.

Today the constructor registers buttonBinding as the contained binding before invalidateAll. executeBindings clears dirtyFlags and then calls executeBindingsOn(buttonBinding) outside the lock. hasPendingBindings checks buttonBinding, and invalidateAll sets dirtyFlags to 2L and then invalidates buttonBinding. The include field inherited from FragmentAxisFestiveSuccessBinding is probably now named includedContent, so every reference to buttonBinding points at the wrong field. Other generated bindings, such as GalleryBinding, TierCardsBinding and SpinWheelFragmentBindingImpl, are being brought in line with renamed include fields in the same way.

I'll rename the reference in all four places to includedContent. I won't change the ordering. setContainedBinding must still run before invalidateAll, because invalidateAll calls into the child, and the child's rebind requests should come to this binding. The child still executes after the flags are cleared and outside the lock. I still need to confirm that the superclass actually declares includedContent. A test should check that invalidating the parent marks the include as pending, and that executePendingBindings clears it.